The motion-playing screen misbehaves in several small ways. The countdown font is never actually applied to the title and name labels. Each spoken prompt creates a new text-to-speech engine, and the old engines are never released, not even when the screen closes. Tick speed depends on the current countdown value instead of the configured length. Once one language matches, every later session speaks English. Animation and clock timers can also outlive the screen. These should be fixed so the screen looks right, speaks in the correct language, and releases its resources.

In the setup code, `countdownFont` is passed to `setTypeface` for `txtTitleScroller`, `txtTitleScrollerMain` and `txtNameMotion`, but nothing assigns it beforehand, so it is probably null. I load it from the assets right there, before those calls. The speech helper builds a fresh `TextToSpeech` on every call and overwrites `tts`, which leaks the previous engine. I shut the old one down before making a new one. I keep the engine-per-call design because I don't want to change when `onInit` triggers speaking. `onDestroy` calls only `stopAllTimers`, so I also stop the picture animation, stop the clock and shut down `tts` there. Calling `stopPictureAnimation` and `stopClock` twice should be harmless, but I still need to check that they tolerate already-stopped state.

`computeTickMs` bases `progressStep` on `baseCountdown` but picks the tick multiplier from `countdown`. The two disagree once the countdown has ticked down. I switch the condition to `baseCountdown <= 15` so the pacing follows the configured length.

The language loop only ever sets `languageSupported` to false. The existing comment says the field is static, so one match sticks for the whole process. I reset it to true before the loop so each run decides fresh. I'm leaving it static for now, but that is worth revisiting.

Tests should check four things. A second speak call must shut down the first engine. `onDestroy` must release `tts`. With a base countdown above 15, the doubled tick must hold even after `countdown` drops below 16. A non-listed language set after a listed one must report `languageSupported` as true.